Nothing tests what happens when a customer pays cash at the kiosk. That path is meant to do three things: send the order to the server, print the customer's bill on the USB receipt printer, and send a kitchen ticket to the network printer. The menu test kit cannot present a USB receipt printer to the app. Its orders also lack the fields a printed bill needs. We want the kit to stand up a working receipt printer and realistic orders so a test can check all three outcomes of a cash payment. This is the checkout step that matters most.

MenuKit builds a MenuViewModel as soon as the kit is built. That view model gets the data store, a MenuListUseCase over the repo and DAOs, the api, both print helpers, and the context. startOrder hands it an Order that sets only order_type_id. close shuts the database and stops the stub server. That is enough for the basket and coupon tests. It is not enough for a test that follows a cash payment through to a printed bill.

The main problem is timing. The view model probably looks for a USB printer and asks permission for it when it is created. Because MenuKit creates it eagerly, there is no point at which a test can place a device in the shadow UsbManager first. I will make vm lazy. Existing tests keep working, because they simply create it on first use. A new method, plugInUsbPrinter, will register the device with the shadow UsbManager with permission granted, and only then touch vm to create it.

Robolectric has no system dialog that would answer the permission request. So the method sends the broadcast itself: action "com.ibadha", limited to our package, carrying EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to true. I am inferring that this is the action the app's receiver listens for, and I should confirm that against the view model or printer code. The device itself will look like a plain POS80 printer: vendor 0x0483, product 0x5743, and one interface of class 7, subclass 1, protocol 2. The method then waits with untilTrue until Print.IsOpened() is true. I could mock the Print class instead, but that would skip the actual discovery and permission path, and that path is exactly what this test should cover.

A printed bill will probably read the display order id, walk the order items, and format the creation time. With the current thin Order, any of those nulls could break printing. So startOrder will also set display_order_id to "K1", an empty ArrayList for order_items, and created_at set to now in PHP_DATE_TIME_FORMAT_ZULU via convertMsToDesiredFormat. The basket tests only add lines to this order, so they should not notice the change.

Print looks like static state, so an open port could carry over into the next test. close will call Print.PortClose() before it shuts the database and the server. Most tests never open the port, so I still need to check that PortClose does nothing harmful in that case. The test side will also need storeSettings, and will bring up SocketManager and disconnect it in a finally block.

The test should check four things after vm.orderPaymentByCash(). First, the order reaches the server socket with its items in the order they were added, Fries then Classic Burger. Second, the "Print" log tag records a "[cut]\n", which means the bill finished. Third, that bill names both items and the total 11.50. Fourth, the kitchen ticket reaches the printer port, 9100, and names both items.